The track selection dialog, where users pick audio and subtitle tracks and set subtitle text size and colours, only works when it is opened from the details screen. When it is opened from the standalone player screen it crashes straight away, because it assumes its host is always the details screen and styles that screen's player. Users watching in the standalone player should be able to open the same dialog and have subtitle size and colour changes apply to the video they are actually watching. Behaviour on the details screen should not change.

Right now onCreateView unconditionally casts getActivity() to DetailsActivity and stores it in detailsActivity. When the dialog is hosted by PlayerActivity, that cast throws a ClassCastException before the view is even inflated. Beyond that, the apply path that sets subtitle size and style always goes through the static DetailsActivity.playerView. From the player screen that would style the wrong view, or a null one if the details screen never set it up. So there are two separate places where the host is hard-wired.

I'll make the cast conditional with an instanceof check, so detailsActivity stays null when another activity hosts the dialog. In the apply step I'll pick the view with a simple rule: DetailsActivity.playerView when detailsActivity is set, and PlayerActivity.playerView otherwise. Both activities expose a static playerView, so this needs no new interface. A cleaner approach would be to pass the PlayerView in when the dialog is created, or to define a host interface. But every other use of detailsActivity in this class assumes the concrete type, and I want to keep this change small. I still need to check every other use of detailsActivity in the fragment, because any of them will now see null when the host is PlayerActivity and has to be guarded or skipped. The "else means PlayerActivity" assumption also breaks if a third host ever appears, and PlayerActivity.playerView has to be set before the dialog can be opened.

A test should open the dialog from PlayerActivity, confirm that it inflates, then apply a size and colours and check that PlayerActivity's subtitle view gets the fixed text size and the CaptionStyleCompat. It should also confirm that TXT_SIZE is still stored as an int. The DetailsActivity path should keep styling its own view exactly as before.